The detail form screen needs to wire up its actions and fields: delete, save and contact buttons, plan name, address, phone, emergency contact name and phone, insurance name, the gender and year-of-birth items, and the insurance on/off toggles with their icons. `DetailFormBinding` exposes none of these today. It only offers generically named views such as `button1` and `editText1`, so screen code has to look views up by hand or guess which generic field is which. The binding should expose each of these views under its layout id name, bound once when the layout is bound.

Right now `DetailFormBinding` holds a fixed set of views: the app bar, three buttons, two `DetailItemView`s, six edit texts, two image views, two relative layouts, a linear layout, an input layout, the scroll view and the toolbar. Its static bind method runs inside a `missingId` labelled block. It resolves each child through `ViewBindings.findChildViewById` with an id from `ViewIds` and breaks out as soon as one comes back null. Past the block, it resolves the id's resource name for the error message. Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor, with arguments in the constructor's order.

The need is simple. The layout's controls for this form have specific meaning: delete, save, contact, insurance on and off, emergency contact and so on. Screen code needs typed, named handles to them, and the binding is the place those handles are meant to come from. Without them, callers fall back to manual lookups, which undermines the point of the binding.

I'll follow the existing pattern exactly. That means a `@NonNull public final` field per view, a constructor parameter and assignment, and a lookup inside the `missingId` block that breaks on null. I could make the new views nullable, or leave callers to find them themselves. But every existing view is treated as required, and mixing styles would make this class inconsistent with its siblings. Those siblings are getting the same kind of addition; `EditFormBinding4` gains `content`, for example. I'll add the new parameters at the end of the constructor's list so the existing argument order stays untouched, and append the matching arguments at the end of the call.

The constructor needs the most care. Several new parameters share a type: six `TextInputEditText`s, three `MaterialButton`s, two `ImageView`s, two `RelativeLayout`s and two `DetailItemView`s. Swapping, say, `emergencyNameEdit` and `insuranceNameEdit` would still compile and silently bind the wrong field. The declared types also have to match the real widget classes in the layout. The lookup's result is assigned to a typed local, so a mismatch would probably fail with a class cast when binding. Since every new view is required, binding against a layout that lacks any one of them now fails as a whole. The error names the first missing id, which is the behaviour the existing views already have. I'm not assuming any new view is the same view as one of the generic ones like `button1`. That still needs a look against the layout.

Other things have to change alongside this. `ViewIds` must define all sixteen new ids, or this won't compile. The detail form layout must contain views with those ids and the declared types, probably already or as part of the same work, and I need to check. Any screen using the binding can then switch to the named fields.

A test should bind the real layout and check that each new field is non-null and is exactly the view found under its matching id. That pins down both presence and ordering, including the same-typed pairs. A second case should bind a layout with one of the new views removed and expect the failure that names that id, rather than a half-built binding.